The patient file handler reads poorly in a few places. In the resource load and save code, the per-resource rows are held in locals named as if they were patient file rows, which is easy to misread next to the real patient file values. The resource deletion helper, the content-URI projection, and two spots with casts that seem unneeded add more noise. I would like these spots to read clearly, with names that say what they hold and no casts the types already give. Behaviour must stay exactly the same: same tables, columns, keys and file handling.

The handler loads a patient file's resources by selecting rows from PatientFilesResources where patientFileId matches the file's date. It walks each ContentValues into a fresh ContainerPatientFileResource, setting identifier, patientFileId, fileName and isPdfFile. The loop variable is called patientFileValues, and the save path builds a ContentValues under the same name before calling _database.save keyed on the identifier. Both hold resource rows, not patient file rows, so a reader could easily mix them up with the real patient file values the handler also deals with. That misleading name is the main reason for this cleanup.

For the loop I am going with patientFileResourceValue, singular, because it sits next to the list patientFileResourceValues, and a plural loop variable beside a plural list would be confusing. The save path builds one row at a time, so it takes patientFileResourceValues, in line with the list name used on the load side. The two never share a scope, so there is no clash. I am not building a helper to map between ContentValues and the resource. That would be a bigger structural step than a naming pass, and these two short blocks already mirror each other clearly.

In deletePatientFileResource the File is called deleteFile. That reads like a verb and sits oddly next to deleteFile.delete(). I will call it resourceFile, since it is the file behind the resource identifier under Globals.directoryFiles(). The isFile check stays as it is, so a resource that was never copied still just has its row removed. In the content-URI branch, proj becomes projection. The query, the moveToFirst guard and the columnIndex >= 0 check all stay the same.

Two casts look redundant. After addResourceToPatientFile, the last element of patientFile.getDocumentObjects() is cast to ContainerPatientFileResource just to call setIsPdfFile. The end of the pop handling also casts _model.getOpenedContainers().peek() to ContainerBase before calling stackDidPushObject. Dropping them only works if getDocumentObjects() is probably typed as a list of ContainerPatientFileResource and the opened-containers stack is probably typed so peek() returns ContainerBase or a subtype. I still need to look at those declarations. If either is a raw or wider type, removing the cast will not compile, and I will keep that cast rather than change any signatures in this pass.

Nothing else should need to change. Every rename is local to one method or one block. The table name, column keys, where clauses, and the order of initializePatientFileResource before the setters all stay the same. The comments about commands being replaced on push and about identifiers being row keys still hold as written. I will make sure no leftover reference to the old names remains, especially in the content branch, where proj was used twice.

Since this is meant to be a pure readability change, the compiler is the first check. After that, the worth-pinning behaviours are the ones these blocks carry. Saving a patient file with resources and loading it back should give the same identifier, fileName, patientFileId and isPdfFile values. Adding a PDF should still leave the last document object flagged as a PDF. Deleting a resource whose file was never copied should still remove its database row without an error. Popping the stack should still re-initialise whatever container is now on top.